The Enter-key handler on the barcode field in table2_dtl compares key codes against the bare numbers 160 and 66. A reader has to know or look up that these mean numpad Enter and Enter. It should read plainly and match the other key listeners being cleaned up the same way, with no change in behaviour.

Right now the onKey listener on barcodeEdit logs the key code. When the event is ACTION_DOWN and the code is 160 or 66, it reads the barcode text, calls addOrderItem(0,1,bb) and then reloadOrder. The logic is fine, but the magic numbers hide what the check means. The fix is to swap them for KeyEvent.KEYCODE_NUMPAD_ENTER and KeyEvent.KEYCODE_ENTER, which hold those same values. The condition, its grouping and the handler body stay the same. The action check here already uses KeyEvent.ACTION_DOWN, so only the key codes need replacing.

Other listeners across the project carry the same literals, including comparisons of getAction() against 0. They are getting the same treatment so the style is consistent. Because the constants equal the old numbers, the behaviour is the same. A test only needs to confirm that both the numpad Enter and the main Enter key-down still add the scanned item and reload the order, and that other keys fall through as before.